Text fields in the app take part in no Android autofill. The system cannot tell whether a field wants an email, a phone number or a password, and it has no means to put a suggested value into the field. Fields should declare their content type and accept autofilled text, so password managers and autofill services work with them.

The Fonts class currently holds only a name and a constructor. It has no static helpers of the kind the semantics code calls into. A text field's semantics block now has to set Compose's contentType and register an onAutofillText action. The keyboard-type mapping supplies the ContentType values, and the autofill action writes the text into the field when it is focused. Both are Kotlin extension properties and functions in SemanticsPropertiesKt, which Java code cannot call in extension form. I add two thin static wrappers that forward to them. For onAutofillText I pass null as the label, so the action carries no label.

The call sites that use these wrappers still need a look. I also need to check that the action passed in returns a Boolean as Compose expects. A test should set both properties on a field's semantics and confirm two things: the content type matches the keyboard type, and invoking the autofill action updates the field's value only when it is focused.